The web view's two listener callbacks have misleading names. The HTTP-error listener's method is called as if it handled a command with a "result code", and the page-load listener's method is a bare "handle". Readers of the notification layer and the other web view hosts cannot tell what these callbacks respond to. I want the callbacks named and documented for what they are: a page finished loading, and an HTTP error with its status code.

Right now NotificationLayer implements WebViewHandler.handle, which SGWebView calls from notifyLifecycleListeners. It also implements CommandCallback.onCommand, which notifyHttpErrorListeners calls with an error status and the cached command. The parameter is named webcommandId, and the Javadoc says "any command", but the value is really an HTTP status. The layer forwards it to activity.onCommand, and that routes into handleHttpErrorDetails. I'll rename the interface methods to onPageLoaded and onHttpError and name the int statusCode in the interface and its implementers. Renaming the interfaces themselves would be a bigger change, so I'm leaving them alone.

Every implementer has to move in step, or the compile breaks: this layer, SGWebViewFragment, SGSimpleWebViewContainer, SGSplashScreenContainer, and the activity's forwarding method. Comments that mention "handle" or "command" need updating too. In the layer, the casts at registration only disambiguated the interface, and since this implements all three, I'll drop them. Behaviour stays the same: an error is forwarded and then dismissLayer runs, and the page-load guard is unchanged. Other implementers outside this set still need a look. A test should check that an HTTP error reaches the activity with the same status code and closes the layer, and that a page load still triggers the show animation.